Results in the feed's search tab should come from the same search logic the feed screen already has. That logic merges stickies, then threads, then posts for the current page and keyword. Search results should match what that logic produces.

Today `loadForumList` chooses the request from `fragment.tab`, and for "search" it calls `fragment.fetchSearchResults()`. `FeedFragment` already has `searchPage()`. It calls `ApiClient.search(page, keyword, "all", false)` and builds one list of stickies, then threads, then posts. Because `searchPage()` is private, the shared loader cannot reach it. That is probably why a separate entry point exists, and it risks giving a different list from the one the fragment means.

I will make `searchPage()` non-private and call it from the "search" branch, so only one place builds search results. I prefer this to copying the merge into the loader, where the two copies could drift apart. The other tab branches stay as they are. I still need to check `fetchSearchResults` for other callers and remove it if none are left. I also need the `UrlRouter.setVisible` import, which this file probably uses elsewhere. A test should confirm that a search-tab load uses the fragment's `page` and `keyword` and returns stickies, then threads, then posts, in that order.